The streamer recruit dialog screen no longer builds against the current shared UI and user-info modules. Its avatar and user helpers are imported from a package that no longer holds them. The theme colours and brushes it uses, along with the avatar widget, button and gender-age badge it calls, now expect different forms and parameter names. The screen should compile again and look and behave as it does today. That means the same avatar size, border and colour, the same follow-button visibility, the same gender badge and the same text colours, so the recruit popup keeps working in live rooms.

The recruit screen pulls avatarUrlOrEmpty, isFollowed and isMale from the userinfo package. It calls the first as a top-level function taking the UserInfo and reads the other two as properties. It passes size, borderWidth and color to AvatarWidget. It reads Brush.surfaceGradient and Color.WhiteAlpha90 and WhiteAlpha60 as properties, and gives the gradient button a pressedAlpha of 0.2f. It hands the gender-age badge a male flag. The dialog wrapper already imports from the avatar package, where these helpers are extension functions. The Guide2 dialogs are also moving to avatarSize, avatarBorder and avatarBorderColor on the avatar widget, and to function-style theme tokens. This screen is one of the callers still written against the old shapes, so it has to follow.

I'm porting call sites and changing no logic. avatarUrlOrEmpty(info) becomes info.avatarUrlOrEmpty(). Since info is nullable in StreamerRecruitDialogScreen, this relies on the extension accepting a nullable receiver, which I still need to confirm. isFollowed becomes a call, and the theme tokens become calls. The avatar keeps 80.dp, a 2.dp border and the same purple, only under the new names. I could keep thin local shims that map old names to new ones. That would leave two vocabularies in the codebase, though, and the other dialogs are already switching outright, so a direct switch is the consistent move.

The gender badge needs real care. Its parameter flips from male to isFemale, so the value I pass must flip as well. Passing info.isFemale() keeps the displayed gender correct only if isFemale is the true opposite of the old isMale for every user. I need to check how both treat an unknown or unset gender. If isMale was false for unknown and isFemale is also false for unknown, those users now render as male where they rendered as female before.

Dropping pressedAlpha from the gradient button follows the other dialogs, which drop it too. That suggests the button no longer takes that parameter. Whether its built-in pressed feedback still matches 0.2f needs a look at the button itself. If it does not, the press state changes a little. The follow button is still hidden once the user is followed, so its leading spacer still goes with it. The level badge is untouched.

A test should render the screen for a followed and an unfollowed user and check that the follow image and its spacer come and go together. It should render a female, a male and an unknown-gender user and assert which badge appears. It should also confirm that a null info still produces an empty avatar URL rather than a crash, and that the long-click callback still receives the same info.